Toggling a SwitchButton crashes on Android versions older than API 19, because the check for whether the view is attached to a window is not available there. The switch should toggle and slide between states on every Android version the app supports.

When the checked state changes, SwitchButton first returns early if it is still inside the super constructor. Otherwise, if the state really changed and the view is attached, it cancels any running slide and starts a ValueAnimator from mProgress toward 1 or 0 over SLIDE_MS. The attach test calls View.isAttachedToWindow(), which only exists from API 19. On older devices the call fails at runtime on the first real toggle.

I could wrap the check in a Build.VERSION test, but then older devices would never get the slide. I could also track attachment myself in onAttachedToWindow and onDetachedFromWindow, but that adds state the view has to keep correct. ViewCompat.isAttachedToWindow(this) from the support library already handles older releases, so it is the smallest fix. The constructor early return and the animation setup stay as they are, and a view that is not attached probably still takes the non-animated path.

I should search the project for other direct isAttachedToWindow calls. A test under a pre-19 SDK config should pin down that toggling an attached switch does not throw and that it animates to the new state.